When a car is moved, the result sent back under "my_car_list_item_moved" is built with an unclear internal helper from an unrelated ML Kit scanner package. The car move flow should depend only on standard Android APIs, so the result bundle stays readable and doesn't break.

In moveCarResultBlock, once movedAs is non-null, the code calls parentFragmentManager.setFragmentResult with the key "my_car_list_item_moved". The bundle carries "product_id" to productId and "action" to movedAs, and it is built by k4_2.a from com.google.android.gms.internal.mlkit_code_scanner. That class is an internal API of a code-scanner library. Its name says nothing about what it does, and a library update could change or remove it. The call takes Kotlin pairs, so it is probably just a bundle factory. androidx.core.os.bundleOf does the same job.

I'll switch the import and the call to bundleOf and keep the same two keys and values, so listeners for this result key see an unchanged bundle. Other fragments are moving off these helpers too: BundleCompat replaces j4 in CarOptionsDialogFragment and CarSelectDialogFragment. A test should check that the result bundle still has "product_id" and "action" with the expected values. It should also check that nothing is sent when movedAs is null.